The toast helpers crash whenever a caller leaves the TextView customisation argument at its default. Only bit 8 of the defaults mask supplies a block. Without that bit the block is null, and in the fragment helpers the non-null parameter check on "textViewBlock" throws at once, so a plain toast call fails instead of showing. A missing customisation block should just mean "no customisation": the toast should show normally whichever defaults bits are set. The doc comments should describe this too.

Right now `showToastWithDefaults`, `showFragmentToast` and the third fragment helper start `textViewBlock` as null and replace it with a no-op lambda only when `(defaultsMask & 8) != 0`. The fragment helpers then call `Intrinsics.checkNotNullParameter(textViewBlock, "textViewBlock")`, so any call whose mask lacks bit 8 throws there. `showToastWithDefaults` passes the null on. The callee probably enforces non-null as well, but I still need to check that. The comments even record "null is passed on", which is exactly the gap.

I could relax the null check or make the downstream code tolerate null. But that weakens a contract that other callers probably rely on, and every consumer would need null guarding. The better fix is to never hand out null. When no block is given, I default `textViewBlock` to a no-op that accepts a `TextView`, checks it the same way as the existing lambdas, and returns `Unit.INSTANCE`. Writing that anonymous class inline three more times would be noisy, so I'll put it in one private helper, `noOpTextViewBlock()`, and use it in the non-bit-8 branches and the initial assignment. The bit-8 path keeps its own lambda, and the bit 2 and bit 4 handling stays as it is. The comments on `showToastWithDefaults` and `showFragmentToast` need to say that the no-op block is used without bit 8 too.

A test should call each helper with a mask that lacks bit 8 and check that no exception is raised and a toast is shown. It should do the same with bit 8 set, to confirm nothing changed there. It should also confirm that a fragment without a Context still shows nothing.